The section editor tests build each editor by hand on an empty activity, so they never see what a user sees after tapping start on the first screen. Skills, languages, computing and personal skills are not covered at all. The value pickers, the skill and help pickers, removing and clearing entries, and the refusal to save without required fields are untested too. I want every section editor checked as it appears in the running app: add, fill, save, reopen in the saved state, edit and save again, plus the extra behaviours above. This should catch regressions in real screens.

Right now each test makes a ComposeView on a bare AppCompatActivity and calls one editor composable straight into it. The call passes a font object, a size and a composer cast to a type whose name is unclear. The entry points differ from section to section: references also need an ads initializer, and the "other" editor needs a different composer cast. A shared edit helper clicks the add label, types one value into fields found by string resource, saves, and checks one row in the table, the section flag, and that "OK" brings the editor back. Only nine sections go through it. Skills, languages, computing and personal skills are missing, and so are their "Valor" level fields.

Hosting editors this way ties the test to internal signatures, and it leaves out how the start screen wires sections together. I'd rather open the editor the way a user does: launch through AppStart and tap imageStart. The launcher now resets the database singletons, the view-model factory and FileProvider's cache on every launch. That lets me launch a second time in one test to check the saved state after reopening. I still clear DatabaseHelper's INSTANCE in setUp so each case starts clean.

Many sections share field labels such as "Título*", "Empresa*" and "Fecha*", so a bare lookup by label would hit the wrong section. I'll make the test parameterized, one row per section. Each row holds the uppercase title shown on screen, a function that opens its cursor, the SectionsSettings getter for its flag, and its field labels. In setUp I write the "orden" preference so that only this section's label is in the saved order, which puts it last. Then everything after the last occurrence of its title in the dump belongs to it, and clicks and typing can be scoped by title. I get the label from SectionLabels by matching its uppercase form to the title. I also set the "states" entries for the optional sections to 100 and "Open" to 12. Those probably make every section available and skip first-run screens, but I still need to confirm what those values mean.

The main test adds an entry and types a value into each text field. For "Valor" it opens the alert dialog and picks item 1. Then it saves and checks that the table has one row whose second column is the value, and that the flag is set. After relaunching, the section's part of the dump must show the value, show "Aceptar", and must not show "Guardar". Pressing "Aceptar" clears the flag. Changing the value and saving again must leave one row holding the new text, so a re-save must replace the row rather than add a second one.

Some checks only make sense for one section, so I guard them with assumeTrue on the title. For experience, one test adds a second entry and deletes one, counting entries by "Fecha final". It then types and clears with "Borrar", and tries to save with only a title. That must show the rellenacampos toast, leave the table empty and keep the flag unset. A second experience test ticks a line in the help dialog, applies it, and expects the text in the description. For skills, picking an option from the selector dialog must fill in the name.

The label strings are now literal Spanish text instead of resource ids, so these tests assume the default locale. Other tests that launch the app need the same fresh-process reset, and they should detach leftover ComposeViews so state from one test doesn't leak into the next.